When showDataFragment is called again before an earlier load finishes, the earlier request's success hides the newest data page rather than the page that request belongs to. Each load's result should hide only the page it created, so overlapping loads don't hide the wrong view.

In showDataFragment, the refreshable's success callback calls hideDataFragment(dataFragment), reading the activity field at the moment the result arrives. Because every call reassigns dataFragment to a newly created TabFragmentTwo, before adding it, a slow response from an earlier call ends up hiding whatever page was added most recently, while its own page stays visible. The existing comment even describes this behavior.

I want each callback to refer to the page made by the same call. The refreshable has to exist before the fragment, because createFragment(2, dataRefreshable) takes it, so I can't capture a final local fragment directly. I'll declare a one-element TabFragmentTwo array before the anonymous class and fill it right after addFragment. The dataFragment field still gets set for other users. Probably the refresh only runs after the page is added, but that ordering still needs a look, because page[0] would be null if it ran earlier. A test should make two calls, let the first result arrive last, and check that the first page is the one hidden. I'll also update the comment.